Surety interest calculation in SuretyIntCalcHelper asks the interest-call factory for a calculator without saying how the bill is repaid. It passes null, so which calculator it gets is undefined. Surety interest should be computed explicitly as principal and interest both due at maturity, so that results are predictable.

Right now SuretyIntCalcHelper builds an IntCalRequest from the bill info and rate list. It then calls IntCallFactory.getInstance(null). With null, the factory has no repayment way to dispatch on, so it probably falls back to some default, or it may not handle null at all. Either way the surety path depends on factory behaviour it never asks for. A surety fee is charged once over the whole period and has no amortising schedule. That matches RepaymentWayEnum.dqhbdqhx (principal and interest at maturity), so I pass that constant and add the import.

DepositCashFlowCalcHelper makes the same choice by setting dqhbdqhx on its BizBillInfo. I could also call setRepayWay on bizBill here so the bill and the factory agree. Whether the calculator reads the bill's repayWay needs a look. For now I select the calculator explicitly, which is the smallest change.

A test should check that a surety bill over a known period gives one interest amount equal to a single-period calculation, and that the call no longer relies on a null factory key.